Several activities, this agree-user list among them, pass raw integer resource IDs for layouts, strings and dimensions instead of the generated R constants. Those numbers say nothing to a reader and silently point at the wrong resource whenever resource IDs are regenerated. They should use the symbolic references.

In AgreeUserListActivity, getLayoutId returns a hard-coded integer for the title-with-back layout. parseIntent shows a message by numeric string ID when sourceId or type is empty. initTitle sets the title text from another bare number. The same pattern shows up across RewardListActivity, AddSmallManagerActivity, RatingActivity, ChooseUserBgActivity and probably more. The literals are only valid for one particular build of R. Adding or removing any resource can shift them, so a layout or message could quietly become a different one. I'm mapping each literal to its named constant, such as R.layout.title_with_back, R.string.intent_param_missing and R.string.agree_user_list_title. The same ID recurs in several files, so each mapping has to be applied the same way everywhere.

Behaviour shouldn't change. Control flow stays as it is: finish() and return false still happen on missing extras. I still need to check that each named resource actually exists in the resource files and matches what the number pointed to. The project should also compile, because a misspelled name now fails the build instead of misbehaving at runtime. A quick test would assert that the title text equals the expected string, and that a missing extra shows the intent-param-missing message and finishes the activity.